The members injector for the add-most-referred-transfer screen is typed against the unclear names b_2 and d_2, imported from the packages M9 and X9. Nothing in those names tells a reader what the class implements or what kind of object each constructor argument should be. Neighbouring injectors, such as the get-bill and select-source ones, are being moved to the real Dagger member-injector and provider types. This screen should follow, so that its contract reads plainly and its types match the rest of the DI layer.

At present AddMostReferredTransferActivity_MembersInjector implements b_2. It holds four fields of type d_2: appConfigProvider, themeManagerProvider, addMostReferredTransferPresenterProvider and eventHandlerProvider. The constructor and the static create factory take those four d_2 values and store them in that order. Judging by the field names and the class's role, b_2 is probably Dagger's MembersInjector and d_2 is probably a provider type. The names alone do not show this, which is the issue: a reader has to guess. The same pattern is being replaced across sibling injectors in other packages, all moving to dagger.MembersInjector and dagger.internal.Provider. I want this file to match them.

The fix I intend is a type substitution and nothing more. I'll import dagger.MembersInjector and dagger.internal.Provider in place of M9.b_2 and X9.d_2, and use them for the implemented interface, the field types, the constructor parameters and the return and parameter types of create. The parameter order and the constructor body stay the same. I'm keeping the raw, non-generic forms to match the siblings. Adding type arguments would be a bigger edit, and it should happen across all injectors together, not in this one file alone. One consequence of staying raw is the hazard the sibling comments describe: every argument shares one type, so swapping two of them still compiles and fails only at a cast in injectMembers. I'm not changing that here.

Before settling this, I need to confirm two things. First, that the old M9 and X9 types really have the same shape as the Dagger ones. Second, that callers of create, probably generated components or modules, pass Dagger providers and accept a MembersInjector back. A test should build the injector with four providers, inject an activity, and check that the config, theme, presenter and the separately fetched event handler each land in the right field.